The theme list screen still works with the old theme item type, while the rest of the theme code (the grid adapter, the theme service client, the daily reward manager, the other theme list page) and the listener and callback contracts it implements now pass a different item type. As a result, this view no longer matches those interfaces and won't build. The same goes for the results it asks the launcher data manager for. The screen should use the same item type as everything else, so the project builds and the theme list behaves exactly as before.

Right now ThemeListView implements JsonCallback.ResultCallback2<List<AppInfo>> and TaskScheduler5.TaskListener. All of its listener methods take AppInfo: onStart, onProgress, onComplete, onCancel, onFail and both onResult overloads. The theme data also flows through AppInfo everywhere inside the view. ThemePair holds left and right as AppInfo. onResult splits the incoming list into pairs. The click handler casts layout.getTag() to AppInfo. drawPreview, markCurrentTheme, markIfMatches, the adapter's bindItem and the ViewHolder fields all name AppInfo too.

The item model is moving to TaskRecord. ThemeGridAdapter2, ThemeServiceClient, DailyRewardManager and ThemeListView3 are switching to it at the same time, and the callback and listener contracts probably change their generic and parameter types with them. Once they do, every @Override here that takes AppInfo stops matching. The view can also no longer pass itself to LauncherDataManager.getInstance().requestList(this) if that call expects a callback typed on TaskRecord. So this file has to follow along.

One option is to keep AppInfo internally and convert at the edges, wrapping each incoming TaskRecord. That adds a second model just for one screen. It would also break the selection marking: markCurrentTheme calls setSelected on the very objects that end up bound to the views. Converting would leave the flag on copies rather than on the objects the other components see. A straight type swap keeps the data path the same. I'll replace AppInfo with TaskRecord in the interface declaration, every listener method, ThemePair, the click cast, drawPreview, markCurrentTheme, markIfMatches, bindItem and ViewHolder. No logic changes. This only works if TaskRecord offers everything the view calls, such as getKey and setSelected plus whatever drawPreview and bindItem read. I still need to check that against the class.

Some edge cases need care. The cast in the click handler is the one place the compiler won't protect me. Whatever bindItem stores as the tag on the item layout has to be a TaskRecord now, and any other place that sets that tag needs a look. A leftover AppInfo tag would only fail at runtime, with a ClassCastException. The pairing logic stays as it is. n is size/2, plus one when the size is odd, and the last pair gets a null right when 2*i+1 is past the end, so the adapter's null handling for a missing right item stays in force. The two onResult overloads differ only by the extra int state argument, and both must switch together so neither one silently stops overriding.

Besides the body, the import of AppInfo in this file probably needs to become an import of TaskRecord, unless both live in the same package. I also need to confirm that LauncherDataManager.requestList accepts the new callback type. Any caller that hands AppInfo instances into this view should be checked as well.

A test should cover a few things. The project has to compile against the updated listener interfaces. onResult with an odd number of TaskRecord items should produce the right number of pairs, with a null right item in the last one. markCurrentTheme should mark exactly the item whose getKey matches the current key. Clicking a bound item should get a TaskRecord back from the layout tag without a cast failure.